The banner bridge's load and teardown methods are being renamed, and the rewarded path's show call likewise. The banner mediation adapter must follow so the module still builds and a GMA banner still loads, forwards events and releases its view on destroy.

Today `requestBannerAd` builds a fresh `LorlevikBannerAdapter` into `mBridge` and calls `requestAd()` on it. `onDestroy` null-checks `mBridge`, since lifecycle callbacks can arrive before any request, and then calls `destroy()`. Those bridge methods now carry new names, so both call sites have to move to the new load and unload methods. I rename at the call sites rather than keep the old names alive as aliases in the bridge, because two names for the same action only invite drift. The null guard in `onDestroy` stays as it is. The rewarded adapter's `showAd` likewise moves to the bridge's `show()`. The interstitial handler still exposes `requestAd`, `show` and `destroy`, so it probably needs its own look for consistency.

A Robolectric test should pin the behaviour down. It should check that `onPause` before any request is harmless. It should check that a request with "app,unit" reports onAdLoaded, and that a click on `mBridge.adView` yields onAdClicked then onAdLeftApplication. After `onDestroy`, `mBridge.adView` should be null. A parameter without a unit should fail with error code 1.